Leaving the workout screen does not really stop the workout. The start countdown and the exercise timer keep running, the music keeps playing, and the next workout picks up the old exercise's progress instead of starting from zero. Pausing and then resuming quickly can leave two exercise timers running together. The pause button also stays visible between exercises, when nothing is running to pause. Each exercise creates a new music player without freeing the previous one. Leaving should end everything, a new workout should start fresh, resuming should give exactly one timer, and pause should appear only during an exercise.

Right now the opening countdown is an anonymous CountDownTimer started in onCreate, and nothing keeps a reference to it, so it cannot be cancelled. The exercise timer lives in mCountDownTimer. Progress in valeur and the remaining time in dif are static, and the class comment already says onCreate never resets them. If the user backs out mid-exercise, the timer keeps ticking against a dead activity and the MediaPlayer keeps playing. A later FullscreenActivity then reads the leftover valeur and dif, so its progress does not start at 0. I will keep the countdown in a field, countdownTimer, and add onDestroy. It cancels both timers, releases mp, and resets valeur to 0 and dif to 20000, the same defaults onFinish restores. I will update the class comment to match. countdownTimer is always assigned in onCreate, so it needs no null check. mCountDownTimer and mp might never be set, so those two get checks. I am also making title an instance field instead of static. A static view would keep a destroyed activity's TextView alive after a new one is created.

The double timer on resume comes from how pause works. Pausing probably relies on the timer's own tick noticing the paused state and stopping itself. If the user presses play before that tick arrives, the tick sees it is playing again and carries on. The play branch then decrements cmpt and calls next.performClick(), which starts a second timer. I could try to make the tick logic smarter, but cancelling mCountDownTimer directly in the play branch before replaying is simpler. It does not depend on timing at all, and I will leave a comment explaining why.

Every path that builds a player calls MediaPlayer.create and overwrites mp: the countdown's onFinish and the previous listener, and probably next as well. The old instance is never released. Releasing mp first, when it exists, stops the leak and keeps one player per activity. The exercise onFinish only resets mp, so the next create still needs that release.

Between exercises, onFinish shows next and previous again, but the pause button stays visible even though nothing is running. Both onFinish copies, one reached through the next path and one through previous, need to hide pauseButton. I will update the comment there to say the navigation buttons take pause's place.

The tests need the activity's controller so they can destroy it, not just press back. Backing out during the countdown and idling past it should leave titleEx GONE. Backing out mid-exercise should freeze progress, and the shadow player captured from mp should end in the END state. Starting again should begin at progress 0. For resume, a test can click next, wait, pause and resume before the next tick, then idle and check that the title and progress match a single timer's pace. After an exercise finishes, the pause button should be INVISIBLE.